The view widgets use the dp-to-pixel helper under several package names and method names (dp2px, dpToPx, dip2px, dpToPxRounded). They also import the image loader and price formatter from locations that are being moved. Every widget should use one shared helper and the new package locations, so that the code compiles and stays consistent.

In this outlet product cell, INNER_PADDING comes from DensityUtil.dp2px(5.0F), imported from com.mia.commons.utils. Most sibling views import DensityUtil from com.mia.commons.util instead, and call dpToPx, dp2px, dip2px or dpToPxRounded. ImageLoader comes from com.mia.miababy.image and PriceFormatter from com.mia.miababy.util. The shared conversion is being consolidated into UiUtils.dpToPx in com.mia.commons.util. ImageLoader and PriceFormatter are moving under com.mia.miababy.utils. Once that happens, these old imports probably stop resolving.

I switch INNER_PADDING to UiUtils.dpToPx(5.0F) and repoint the two imports. ActivityNavigator and AnalyticsUtil stay in com.mia.miababy.util, so those imports don't change. I keep 5dp as a static constant, as it is now. One risk: dp2px may have rounded differently from dpToPx, which could move the padding by a pixel, so I should check that. Every other caller across the widgets has to move at the same time. A compile of the module plus a visual check of the padding is the practical test.